On the company-info screen, the "incomplete information" tip at the bottom of the content area stays on screen after the company info is loaded again. Reloading can even stack a second tip on top of the first. The stale tip should be cleared on each successful reload so the screen reflects the current data.

The method ending around line 317 builds a tip view and adds it to contentContainer with bottom gravity and a 20dp bottom margin. It does not keep a reference to the view. When the activity fetches data again through companyApi.getCompanyInfo (probably on needRefresh after returning from an edit screen), the callback stores the new info and redraws the degree section, but the old tip is never removed. It lingers and may be added a second time.

I'll store the view in an incompleteTip field when it is added. In the success callback, once info is non-null, I'll call contentContainer.removeView(incompleteTip) before anything is rebuilt. Holding one reference is simpler than scanning the container's children for the tip. It works on the first load too, because removeView with a null view does nothing. If the data is still incomplete, the tip builder presumably runs again further down and adds a fresh tip. I still need to confirm that. A test should reload twice and check that the container holds at most one tip, and none once the data is complete.